Fragments in the notifications, community, promo and comments screens extend a base class named BaseFragment1, and the comments code refers to MentionSelectInterfaces1. These numbered names say nothing about purpose. They should use the plain BaseFragment and MentionSelectViewController names so the code reads clearly and stays consistent.

GroupedNotificationsFragment currently extends BaseFragment1 and implements PaginationHelper.PaginationLoader. Several sibling fragments also extend BaseFragment1: NotificationsContainerFragment, CommunityNotificationSettingsFragment, CommunitiesManageNotificationsFragment, CommunityWidgetPreviewFragment, PromoFragment and BaseCommentsFragment. The trailing "1" is unclear and makes the base class look like a duplicate. I want every one of them on com.vk.core.fragments.BaseFragment. The change is rename-only: the import and the supertype in each class declaration, with the rest of each class left alone.

In BaseCommentsFragment, the same kind of unclear name shows up as MentionSelectInterfaces1. I am moving its import and both controller properties to MentionSelectViewController, next to MentionSelectViewControllerImpl. Before doing that, I still need to confirm that BaseFragment and MentionSelectViewController exist under those names with the same members. If they don't, subclasses that override lifecycle or menu hooks will break. More files probably refer to the old names, so I'll search the whole project. A successful compile plus a quick launch of the notifications and comments screens should confirm nothing changed in behaviour.